Several test classes each keep their own copy of a small helper that advances the shared test server by a number of ticks, and others inline the same for-loop. The duplication invites drift. Advancing the server should be one shared, reusable call across the test suite.

Right now GraphTest advances the server with an inline loop, `for (int tick = 0; tick < 3; tick++) SERVER.tickServer(() -> true)`. InstrumentsTest and ElevatorTest inline the same loop, and ExplosionsTest, LftrTest, ZirnoxTest, HazardsTest and PWRTest each declare a static `tick(int)` wrapping it. All of them drive the same server from `TestServer.get()`, so the natural home is a static `tick(int)` on TestServer that callers import statically. I'd rather do that than promote one class's copy, such as PanelTest's `SERVER` neighbourhood, which would tie unrelated packages to the control tests.

In GraphTest the call becomes `tick(3)`. The assertions after it (count 0, edge TRUE, sum 3) must still hold, since the tick count and predicate stay the same. GraphTest still imports `SERVER` from PanelTest, so I need to check whether anything else uses it before dropping it. Elsewhere the local helpers and now-unused `MinecraftServer` imports go away, and LEVEL comes straight from `TestServer.get().overworld()`. The existing tests are enough to verify this.